The withdrawal screen asks the server for the user's bank cards every time it needs them, and nothing keeps the result for the rest of the session. I want the card list held with the logged-in user's session so it is fetched once and reused. It must be dropped on logout, so the next account to sign in never sees the previous user's cards.

`UserSessionManager` already holds per-user state such as `userInfo`, the daily income info and `orderAddress`. `clearUserData` nulls `userInfo`, resets the daily income info and clears the cookie holder. The withdrawal activity calls `ApiManager.queryBankCardList` through a `BankCardListCallback`, but the callback has nowhere to keep the result. A static field in the activity would outlive a logout and would not be shared with other screens. So I am putting a `List<CFBankCardList>` on the session singleton with a getter and setter. I am also nulling it in `clearUserData` next to `userInfo`, so it lives and dies with the session. Null means "not fetched yet" and an empty list means "this user has no cards". Callers probably need to keep those two cases apart rather than treating null as empty.

I am also adding a `CFUserAssetsInfo` holder. For now it has only a getter, so nothing in this class assigns it. Whether it needs a setter and clearing on logout still needs a look. The callback and the withdrawal activity need checking to make sure they call the setter and read the cached list before firing another request. A test should set a card list, call `clearUserData`, and assert that `getBankCardList` returns null. It should also check that an empty list survives the setter/getter round trip unchanged.